The booking-detail response model PostPassengerSegmentBag maps its JSON keys with a separate FieldName annotation, while the rest of the response models are moving to Gson's own naming annotation. It should follow that same convention so that Gson consistently maps osTag, passengerKey, baggageKey, arrivalStation, departureStation and status from booking responses.

PostPassengerSegmentBag is a RealmObject. Each of its six String fields carries @FieldName with the exact JSON key plus @SerializeOptions. Sibling models such as PostBookingRecordLocators and PostBookingPointOfSale are switching FieldName to Gson's @SerializedName. Other models are replacing the unclear a_2/c_2 pair with @Expose/@SerializedName. This class should be annotated the same way Gson itself reads names. I am swapping only the FieldName import and usages for com.google.gson.annotations.SerializedName and keeping every key string identical. @SerializeOptions stays, as it does in the sibling booking-detail classes. I am not changing it to @Expose here, because whatever reads @SerializeOptions probably still depends on it, and that needs a check before it is removed.

Edge cases: the key strings match the field names, so the wire format should not change. The Realm proxy interface is untouched. FieldName may now have no users left, and someone should check whether it can go. A test should parse a sample booking segment-bag JSON and check that all six fields fill in, including null status.